A service record entered by hand has no invoice or store behind it. Its card in the service history still needs to hide the store row so it shows no empty label. The create-record test should check this, so that a regression where hand-made records show a blank store row gets caught.

The create-service-record test adds a garage vehicle and types in a record. It then checks the history card's invoice date ("03/04/25"), mileage ("40,500") and total ("$45.50") through the text helper. It never looks at whether the store-related rows are visible. A record created manually carries no store, so the card should hide those rows. Nothing in the test currently protects that behaviour.

I'll add one assertion right after the existing text checks. It finds storeLabelTextView inside the history view and asserts it is not shown. I'm using isShown rather than checking visibility directly because isShown also accounts for a hidden parent. That matters if the whole store row is collapsed as a group. The non-null assertion on findViewById makes the test fail loudly if the view id ever disappears from the card layout. This needs imports for View and assertFalse. I'll leave a short comment explaining why the row should be hidden.